Two tests, the SIP engine test and the SIP call test, each build their own listener on the SIP receiver to record call states. The listener is copied in both, and hold and microphone-busy events are silently dropped. We want one shared way for tests to watch call states that records every state the engine reports, so the tests stay in step and can check all of them.

Right now SipEngineTest keeps a final CopyOnWriteArrayList field named states. In setUp it registers an anonymous ISipReceiverListener with Receiver.addSipReceiverListener. The listener adds "outgoing", "idle" and "incall" and leaves onStateHold and onStateMicrophoneIsBusy empty. SipCallTest has the same block inline, just before it taps CALL. Two copies will drift apart, and the empty callbacks mean neither test can ever see a hold or a busy microphone.

I'll move the registration into a static helper, sipStates, on the package-level CallTesting class, which the call tests already share. It creates a thread-safe list, registers the listener and returns the list. Both callers then shrink to one line. The hold and busy callbacks now record "hold" and "busy" too. The list has to stay a CopyOnWriteArrayList because engine threads write to it while the test polls it through until. States are recorded only from the moment of registration, and the doc comment says so. In SipEngineTest the field can no longer be final: it gets assigned in setUp before the engine starts, so no state is missed. The removed imports go with this.

The existing assertions should pin it down as before: "incall" appears after a call is answered, and "idle" appears after CANCEL or BYE.